When a goods item's settings dialog is opened again, stock, price and limit values of four or more digits are shown with locale grouping, so a stock of 1200 shows as "1,200". Saving the dialog again without editing should keep the values as they are. The dialog should show plain numbers, and the anchor room test should cover this round trip.

GoodSetDialog.setGood fills etStock, etPrice and etLimit using MessageFormat.format("{0}", ...). MessageFormat applies the locale's number format, so a stock of 12345 appears as "12,345". The comment above those lines already says so. If the user reopens the dialog and confirms, the text with its comma goes back through whatever parsing tv_sure does, which probably fails or saves the wrong value. The fix is to use String.valueOf for all three fields, which writes the number with no grouping. I could strip the commas on save, but that treats the symptom, and the separator differs between locales. What the test should check is plain display. One point to confirm: for the price, String.valueOf writes the raw number. If getPrice returns a double, 49.90 may show as "49.9". That is still a plain number, though I should look at how the field is typed.

In AnchorRoomStageJobsTest I raise the stock from "30" to "1200" so grouping would matter. After "¥49.90" appears, the test finds the row again by walking up from the found view to the direct child of goods. It taps tv_set, asserts et_stock reads "1200", taps tv_sure, and waits until the dialog is no longer showing, which pins down that the second save goes through.